Restoring a saved search no longer works because the code that rebuilds the filter panels on the search screen still uses the old names for the panel classes, their fields and their setup and setter methods. Those classes have since been reorganised, so the restore path is out of step with them. I want reopening a saved search to work as before. The property-type selection, the rooms, size, garden, energy, floor, listing-time, build-year and expense ranges, the text query and the price range should all come back. The type panel should still be built only once and reused on later calls.

When a saved summary is opened, this part of SearchScreen2 restores every filter panel on the MainActivity. If no rightPanelController exists yet, it creates a FilterPanel2 and fills its lists: typeViews, typeIcons, typeLabels, typeKeys, selectedTypes and so on. It sets firstLoad, wires the activity and bottomPanels, and then calls initViews, initTypes, initListeners and setTypes. If the controller already exists, it only calls setTypes. Next it builds a fresh SearchPanels, calling initViews and initListeners. It creates the sub-panels as RangeFilterPanel, ListingTimePanel, FloorRangePanel, BuildYearPanel, EnergyRangePanel, ExtraFiltersPanel and ExpenseRangePanel. Finally it pushes the saved strings into them through setRoomsRange, setSizeRange, setGardenRange, setRange and similar calls.

The panel classes have been reworked, and this code no longer matches them. Other call sites already use the new surface. FilterStepClickListener collapses the sections with collapseAndSetIcon, collapseAndSetIconA/B/C, collapse, collapsePanel and cancel. The new DefaultClickHandler reaches into a RangeFilterView through minValue, maxValue, adjustMinMax500 and applyRange. CounterClickListener2 reads PriceRangePanel's rightSpeedValue_t and frontSpeedValue_t. So the fix is to bring this restore path onto the same names. Keeping old aliases alongside the new ones would leave two vocabularies for the same panels.

The type panel's setup maps onto bindLayout, setupItems, setListeners and applyQuery. Its backing lists become typeRowLayouts, typeImageViews, typeBadges, typeParams, selectedFlags, flags, typeParamsLower, unselectedDrawables and selectedDrawables. allSelected starts true, and the controller field takes bottomPanels. The reuse branch has to call applyQuery as well, so repeated restores still only update the types. On SearchPanels, inputController, bindViews and setupListeners replace the old names.

The sub-panel mapping needs care, because the field names on SearchPanels say nothing about what each panel holds. The fields keep their names and only their types change. priceSlider is a RangeFilterView in mode 1 and takes the garden range through setRange5000. fadeTimer is a RangeFilterView in mode 0, the 0 to 500 m² size panel, and takes its range through setRange. pulseTimer is mode 2 and takes the rooms range through setRange15. sortPanel becomes EstateDetailSections and receives the energy pair through setSelectedLetters. ageRange becomes PriceRangePanel and keeps setRange for the floor values. distanceSlider becomes PriceRangeController and keeps setRange for the stay values. timeSlider becomes YearRangeFilter and uses restoreYears. filterPanel becomes FilterPanel. durationTimer and delayTimer become RangeFilterHolder in kinds 1 and 0, and both still receive the same sizeView and agentData pair through restoreRange, as the existing comment says. The searchInput.input field is probably typed as an EditText now, so the cast can go. The leftPanelController price restore through PriceRangeFilter stays as it is.

A few edge cases matter. The floor panel steps between "-1" and "+10" and parses its stored strings with Integer.parseInt, so the strings restored into it must be plain integers or "+10". Anything else throws when a stepper is clicked. The size panel treats 500 as its open top. I still need to check that the remaining callers of these panels elsewhere in the project have moved to the new names.

A test should open a saved summary and check that every panel shows the stored values: the types, rooms, size, garden, energy letters, floor, stay, build year, both expense panels, the query text and the price. It should restore a second time and confirm the same rightPanelController instance is reused, while loanController and leftPanelController are replaced. It should also expand one section and confirm the others collapse.